The roles-based prompt lookup `findAllRoles` in `SectionDocumentDAO` fails against the current database schema. The native query refers to role columns that do not match the actual `t_roles` table. It should return the section documents marked for generation for a given role description, so role-specific prompts load again.

Right now `findAllRoles` runs a native SQL join across `t_section_document`, `t_document`, `t_document_roles` and `t_roles`. It filters on `tsd.generate = 1` and matches the role by `tr.description`, joining through `tr.id_roles`. The `t_roles` table probably names its key `id` and its text column `descripcion`, so the query references columns that don't exist and fails at runtime. Because the query is native, Hibernate can't catch this at startup. It only shows up when the method is called.

The fix is to point the join at `tr.id` and the filter at `tr.descripcion`. The `tdr.id_roles` side stays as it is, and so do the bind parameter and the `promptsBase` cache. I'll keep it a native query rather than rewrite it in JPQL, because that is the smallest change. I still need to check the `t_roles` entity mapping to confirm those column names. A test should run the query against a real schema and check that it returns only generate-enabled sections for the given role.